The error callback on IconImgCallback's listener is called onError, but the only thing that calls it is a failed save-cleaner-info response. Implementers such as BankInfoPresenter and ScanPresenter cannot tell from the name which request failed. The callback should be named for the save-cleaner-info failure it reports, so the code is readable and mistakes are harder to make.

Right now the Listener interface on IconImgCallback has a generic onError(String). It is invoked from onSaveCleanerInfoResult when the response status is false, and it receives the response message. That call site seems to be the only thing that feeds it. The same vague naming runs through the other callbacks in the project. LoginCallback, for example, sends login failures to showVersionError and login network failures to showLoading. So renaming each method to match its actual trigger is the consistent fix, rather than keeping onError and adding a comment. I rename it to onSaveCleanerInfoError in the interface and at its call site, and behaviour stays the same.

Every implementer has to be renamed as well. BankInfoPresenter hides loading and shows the error. ScanPresenter hides its waiting dialog and shows a toast. Other Listener implementations probably exist and still need a check, because a missed one will fail to compile. A test should pin down that a false status on the save-cleaner-info response calls onSaveCleanerInfoError with getMsg(). It should also check that a true status does not call it.